Several fragments give listeners and action items misleading names. The cancel button in the history screen is stored as `displayItem`, and some callbacks use placeholders such as `arg0` and `type`. These names should say what the values are, so the code reads correctly and is easier to maintain. Behaviour should not change.

In HistoryFragment.onPopulateActionBar I build an IconActionItem with the close icon and R.string.cancel. Its click listener calls getActivity().finish(), and it goes in as the left item. The local holding it is called `displayItem`, which suggests something it is not. CreateServerFragment uses the same name for the same cancel button, so I am renaming both to `cancelItem`. That keeps the two fragments consistent. ServerListFragment gets the same treatment: its auto-generated `arg0`/`arg1`/`arg3` parameters become `v`, `parent`, `view` and `id`. Its `type` in onActivityResult becomes `requestCode`, matching the framework's meaning.

This is rename only. The icon, label, listener, title and placement stay exactly as they are. The only risk is a leftover reference to the old local name, and the compiler would catch that. The variable is only used within onPopulateActionBar, so there is nothing else to update here. No new test is needed beyond the existing behaviour: the history screen still shows a cancel button that closes the activity.